The base ad plugin class works, but it is hard to read and maintain. Literal numbers appear where named values already describe their meaning: the banner defaults, and the "one instance per placement" type check. A field is capitalised like a type. Several names are misspelled ("Invalided", "Insert" for inset, "UniID"), and some locals are opaque (ll, ll2) or exist only to be passed along. I want this tidied so the code says what it means, with no change at all to how banners, interstitials, splash or rewarded videos behave at runtime.

The class uses bare literals in places where its own comments already name the meaning. When a banner is loaded it reads cacheTTL with a default of 60 and bannerType with a default of 1. The splash path and the video-reload path both test `2 == ...getInstanceType()`, and the splash comment says outright that 2 is INSTANCE_TYPE_ONE_PER_PLACEMENT. Anyone reading these checks has to know the mapping in their head. I will use the named constants instead: INSTANCE_TYPE_ONE_PER_PLACEMENT for the type checks, and BANNER_AD_DEFAULT_EXPIRE_TIME and BANNER_AD_TYPE_SHOW for the banner defaults. Before relying on them I still need to confirm that each one exists and holds exactly 60, 1 and 2, because a different value would quietly change the defaults.

The other problem is naming. InterstitialCacheItem has a field called `Interstitial`, capitalised like a type, which makes expressions such as `item.Interstitial.Show()` read as a static call. Both event handlers spell their flag `mInvalided` even though the method is `invalidate()` and every log line says "invalidated". The banner container code uses `ll2`, `bottomMarginInsert` for what is really an inset, and `rootWindowInset` for an object of type WindowInsets. The ad container uses `ll`. IADAnalyticsListener names its last parameter `aggregatorUniID`. I will rename all of these to what they mean. The interstitial field, the handler flags and the locals are private to this class, so the renames stay inside it. IADAnalyticsListener is public, but Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling.

A few constructs exist only to be passed along or are longer than they need to be. `finalTimeout` copies `timeoutOption` just so the Runnable can capture it. That copy can go only if `timeoutOption` is effectively final, which means it is declared without an initialiser and assigned exactly once on each branch. I need to check how it is declared before dropping the copy. If it is not effectively final, the copy has to stay. Elsewhere, `Handler h = new Handler(); h.post(...)` becomes a direct post. `bestCandidate` becomes a direct return of `remove(0)`. The fully qualified `android.os.Build` becomes plain `Build`, which the file already uses in the API N condition. SetupLoadTimer's parameter `finalItem` becomes `item`, since it is already declared final.

I am deliberately keeping every construct that affects behaviour. The no-argument Handler still binds to the calling thread's Looper. The API-level branches for M, N and S stay exactly as they are. The sort by getSortScore and the removal of the first element are untouched. The ordering inside the interstitial load path also stays the same: the events handler is created first, a failed create is reported through onLoadFailed, then setParameters runs, then Load. Switching to Looper-bound handlers or a different sort would be a real change, and this work is only meant to make the code clearer.

The edge cases are all about keeping semantics identical. The constants must equal the old literals. Every use of the interstitial field must be renamed, including those in load, onLoadSuccess, the dispose path in CloseADWithError_posted and the reset code; otherwise the build fails. The same goes for every read of the invalidated flag in both handler classes. I also want to search the project for any reflection or string lookups of these names, though that is unlikely for private members.

No behaviour changes, so tests should pin down the existing behaviour. Loading a banner without cacheTTL or bannerType should still use the defaults of 60 and 1. A splash with instance type 2 should be cached and reused, and other types should not. A rewarded video of type 2 should be reloaded after it closes. An interstitial that fails to be created should still fail its load callbacks and reset the item. The show timeout should still fire AD_ERROR_CODE_NOT_AVAILABLE_YET when no video arrives in time.